The parameter of the MoPub SDK init helper in AdManager is named as if only a default rewarded ad unit can be passed in. The Javadoc already says it is just the ad unit ID used for initialization. The name should match that more general role so callers and readers aren't misled.

In AdManager, initMoPubSdk takes an Activity and a String named defaultRewardedAdUnit. It returns early with a log if the activity is null. Otherwise it hands the string to SdkConfiguration.Builder, sets the log level to DEBUG, and goes on from there. The Javadoc describes the string as the ad unit ID used for initialization. Nothing in the method treats it as specifically rewarded, so the name suggests a restriction that isn't there. I'm renaming it to initAdUnitId and updating the @param tag to match.

This is a pure rename of a private method's parameter. The signature's types and arity stay the same, so call sites need no edits. Behaviour is unchanged: the same value still reaches SdkConfiguration.Builder. I'll still check the rest of the method body for any other references to the old name so it compiles. No new test is needed; the existing build and whatever already exercises initialization cover it.